The application class's startup code calls the Facebook, Mixpanel, Crashlytics/Fabric and MultiDex libraries through methods and fields with unclear one-character names. Those names do not match the documented public APIs of the libraries, so this class cannot be built or reasoned about against them. Startup should use each library's documented entry points: initialise Facebook and log app activation, get the Mixpanel instance for the build type, identify the people profile by distinct id, register attribution super properties, start Crashlytics, and install MultiDex. Behaviour should stay the same, but the code should be readable and maintainable.

In onCreate, the class builds the Dagger component and then makes several third-party calls through opaque names: FacebookSdk.ˏ, AppEventsLogger.ˏ, MixpanelAPI.ˋ, and Fabric.ॱ. It also calls MultiDex.ॱ in attachBaseContext. Inside the Adjust attribution listener, it picks the release or dev Mixpanel token based on buildType. It then runs mixpanel.ˎ.ˏ(mixpanel.ˋ.ˎ()) and, if the JSON object p is not empty, mixpanel.ˋ.ˊ(p). Read in context, these are the usual calls: sdkInitialize on the application context, activateApp, getInstance with a token, identifying the people profile with the distinct id, registerSuperProperties, Fabric.with with a new Crashlytics, and MultiDex.install. None of those are reachable by the names used now. I map each call one to one, so nothing else in the flow moves.

I keep the order and placement exactly as they are. MultiDex.install has to stay in attachBaseContext, after super.attachBaseContext, because it must run before any class from the secondary dex files loads. The p.length() > 0 guard stays, since empty property objects are not sent. The listener still reassigns the mixpanel field each time attribution changes, and I leave that alone. Adjust gets an empty app token from the build values, so it probably stays off and this listener may never fire in practice. The mapping still has to be correct for builds that do supply a token.

The same renaming is needed wherever these SDKs are used. ApplicationModule's tracker and Mixpanel providers and AGAnalytics's track, increment, set and append calls need the same treatment. Other call sites still need a look. A test or manual check should pin down a few things. The app should start without a class-loading failure, which exercises MultiDex. Mixpanel identify should receive getDistinctId(). Super properties should be registered only when at least one attribution field is present.